When the stamping client reads a CFDI or retention XML file from disk, the file handle stays open if reading fails partway, and even after a good read the buffered reader itself is never closed. Separately, two methods that return the stamped XML swallow any generic exception without a trace. Files should always be released, and failures should leave a visible stack trace for diagnosis.

The two stamping paths in wsAdvans build a FileReader, wrap it in a BufferedReader, append each line to cfdi or cfdi_aux, and then call fileReader.close() at the end. If readLine throws, that close is skipped and the handle leaks. The BufferedReader is never closed either. That probably matters because the worker later moves the processed file out of the input folder, and an open handle can get in the way of that move on some platforms. Putting the BufferedReader in a try-with-resources block closes it on every exit, and closing it also closes the FileReader beneath it, so the separate close call can go. The FileReader is still created just before the try. Only a failure in the BufferedReader constructor would leave it open, and that is not a realistic case. Wrapping the FileReader in the try too would be tidier but is not needed here.

In the two methods that return xmlTimbrado, the catch-all handler calls e.getMessage() and throws the result away, so it does nothing. The handler just before it already prints a stack trace. Using e.printStackTrace() in the catch-all matches that and makes the failure show up. The return value on failure stays whatever xmlTimbrado holds at that moment. A test should check that a read failure or a normal read leaves the input file free to be moved or deleted afterward.